After a plugin reload, players who are already online have no Guardian record, so checks that look players up in that list, such as the chat rate limit, ignore them until they rejoin. Chat events also run off the main thread and walk the same list while joins and quits change it, which can break. Both need fixing.

Today `Guardian.gp` is a plain `ArrayList` and `onEnable` starts empty. The added comment says a record is normally made when a player joins, probably in a join listener. A reload skips that join, so everyone already online stays unknown. Separately, `AsyncPlayerChat` loops over `Guardian.gp` on the async chat thread, while joins and quits on the main thread add and remove entries. An unsynchronized `ArrayList` can throw `ConcurrentModificationException` or return a stale view there.

I'll make `gp` a `CopyOnWriteArrayList`, typed as `List`. Writes happen only on enable, join and quit, so they are rare, and reads can loop without locking. A `Collections.synchronizedList` would force every reader to lock by hand. Any code that relies on `gp` being an `ArrayList` needs a look. In `onEnable` I add a `GuardianPlayers` for each online player before the events are registered. That runs on the main thread, so no join can slip in between. A test should check that after enable, `gp` holds exactly one entry per online player, and that iterating it while it is changed concurrently does not throw.